In the withdrawal screen, the local variables for the withdrawal amount have awkward names. One is `finalAmt`, which is not final and gets reassigned. The other is its lambda copy, `finalAmtFinal`. Anyone reading the validation and success-callback code has to stop and work out which is which. The same kind of clumsy local naming shows up in the login, registration and several UI-building screens. I want readable names throughout, with no change in behaviour: the same validation, the same request parameters, the same balance update and the same messages. The code should simply read clearly.

Today the withdraw method parses `amtStr` into an int called `finalAmt`, starting at 0. A failed parse falls back to 0 in the catch. The value is then checked against `minWithdraw`, which shows the minimum-amount toast, and against `currentBal`, which shows the insufficient-balance toast. It is sent as the "amount" parameter. Because the variable is reassigned in the catch, it is copied into `finalAmtFinal` for the `ApiClient.Callback`. That copy is used to reduce the stored balance and to build the "Amount ₹ … requested successfully" message. The name `finalAmt` suggests the keyword `final`, which is wrong here, and `finalAmtFinal` reads as a stutter.

The need is purely readability. I'll call the mutable value `amount` and the captured copy `finalAmount`. The copy still has to exist, because an anonymous inner class can only capture effectively final locals, and the reassignment in the catch rules that out for `amount`. I could instead restructure the parse into a helper that returns the int, or declare it once without the reassignment. Either would remove the copy, but it would also change the control flow this refactor is meant to leave alone. A plain rename is the smallest correct step. The comment explaining the copy also has to name `amount` rather than the old variable.

Every reference needs updating consistently: the two comparisons, the `params.put("amount", …)` call, the `setWalletBalance(currentBal - …)` arithmetic and the dialog message. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Edge cases are unchanged. Non-numeric or overflowing input still becomes 0 and trips the minimum check. The comparison against the double balance is untouched, and `json.optBoolean("success", true)` still defaults to true.

Alongside this I'm doing the same kind of cleanup elsewhere. `tok` becomes `token` in LoginActivity and RegisterActivity, and the `role*` locals in registration become `user*`. Several layout-param and view locals get clearer names in the charts, game modes, passbook and bid list screens. None of these touch keys, strings or logic. A test should confirm behaviour is identical. Input below the minimum shows the minimum toast. Input above the balance shows the insufficient-balance toast. A valid amount posts the same "amount" string, lowers the stored balance by exactly that amount on success, and shows the same success message text.